The date and time pickers in the date/time table cell, and in the todo detail and todo flow editor screens, are still shown through the old platform fragment manager. The picker library now needs to be hosted by the AndroidX support fragment manager. With the old manager, the pickers either fail to show or, after a configuration change, cannot be found again to reattach their listeners. Every picker should open, and reconnect on resume, through the support fragment manager of its hosting activity. The existing tags and behaviour should stay as they are.

At the moment UIDateTimeTableCellView shows its DatePickerDialog and TimePickerDialog with activity.getFragmentManager(), using the tags "Datepickerdialog" and "Timepickerdialog". In onResume it looks the dialogs up again by those tags through the same manager, so it can set the cell as the OnTimeSetListener and date listener. The todo fragments do the same thing through getActivity().getFragmentManager(). The picker dialogs are probably AndroidX DialogFragments now, so the framework manager is the wrong host. The show calls and the tag lookups both have to move to the support manager, and they must stay paired. If show used one manager and findFragmentByTag used the other, onResume would quietly find nothing, and a recreated picker would lose its callback.

In the fragments, getActivity() already returns a FragmentActivity, so getSupportFragmentManager() can be called on it directly. The cell only keeps a generic activity reference, so I need to cast it to FragmentActivity at each call site. Another option is to change the type of the field or constructor parameter. That would spread into every caller, though, and the other files that construct cells still need a look first. The cast keeps this change local. Its edge case is that a host activity which is not a FragmentActivity would throw ClassCastException. I should check that every screen hosting this cell extends AppCompatActivity or FragmentActivity.

A test should open each picker from the cell, rotate the screen, and then confirm two things: after onResume the dialog is found by its tag, and picking a date or time still reaches the cell, including the 5-minute rounding in onTimeSet. The same show-and-rotate check applies to the todo detail and flow editor pickers.